The leaderboard code uses a local variable named like a getter method (getLevelNo) to hold the level number taken from each user's "level" string. It reads as a method call, which confuses anyone reading it. Rename it to a plain noun in both places where it appears, with no change in behaviour.

In LeaderBoard, two Firebase callbacks loop over dataSnapshot.getChildren() and cast each snapshot value to a HashMap<String, String>. Each loop reads "level", strips the "Level " prefix, and stores the result under "level_no". The first loop also stores the snapshot key as "userId". The local holding that string is called getLevelNo. A get prefix suggests a method, so the name is misleading. I'll rename it to levelNo in both loops. Nothing else in the loops changes: the same replace call, the same keys, the same data.add. I could pull the duplicated parsing into a shared helper, but that is more than a naming cleanup, so I'll keep this to the rename.

TopRank is getting a similar tidy-up alongside this, with raw HashMap types becoming HashMap<String,String> and casts being dropped. Neither file's behaviour changes. A missing "level" would still throw on replace, just as before. No new test is needed beyond confirming that "level_no" still holds the bare number, for example "12" from "Level 12".